The view callback that presenters fire before a follow-up request (paging, refreshing, adding to cart, toggling a favourite) is called `onFinish2`. That name suggests something is finishing, when views actually treat it as "a request is starting, show a lightweight busy indicator". The callback should get a name that says what it means, across every presenter and view, with no change in behaviour.

In this goods list presenter, the first list load calls `onRequestStart` and clears `firstLoad`. Every later load calls `onFinish2`, and so do `loadCategories` and the add-to-cart method `removeItem`. The views implement `onFinish2` by calling `showLoading()` or by leaving it empty. So the callback plainly means "busy", and the "Finish" name misleads anyone reading the presenters or views. I'm renaming it to `onBusy` rather than adding a new method beside it. Keeping both would leave two names for one event and invite drift between views that implement one and not the other.

The rename has to go everywhere at once. That means the view interface declaration (probably a shared base view, which I still need to check), every presenter call site, and every `@Override` in the activities and fragments. Otherwise compilation breaks. The Javadoc on `firstLoad` here, and similar comments elsewhere, mention `onFinish2` and should be updated to match. No test should need changes beyond compiling. A test could still check that a second `loadGoods`-style call invokes `onBusy` and not `onRequestStart`.